The entry screen tells notification origins apart by nine integer constants that carry only a number in their names (code 1 through code 9). Anyone reading the launch-handling switch, or code that builds the launch intent, cannot tell which origin each value means without tracing every sender. Please give these constants names that say what each one stands for: default alert, default reminder, reminder, URL alert, urgent alert, ongoing weather, widget, negative screen and special reminder. The integer values and the launch behavior must stay exactly as they are.

In EntryActivity, the launch path inside loadAd reads the KEY_NOTIFICATION int from the intent extras and switches on it. Most branches call ActivityTracker2's onNotificationOpened with the same number as the case. The URL branch first reads "URL", "title" and "content" into the push fields. The widget branch passes the KEY_WIDGET_DETAIL string to handleWidgetDetail. The negative-screen branch calls reportEntry with "NegativeScreen". The constants behind those cases are just NOTIFY_CODE_1 through NOTIFY_CODE_9, and that is the whole problem: a name like NOTIFY_CODE_4 hides the fact that it is the URL-carrying alert.

The fix is a pure rename. I keep every value, 1 through 9, and choose each name from what its branch does or from the origin it marks. NOTIFY_DEFAULT_ALERT, NOTIFY_DEFAULT_REMINDER, NOTIFY_REMINDER, NOTIFY_URL_ALERT, NOTIFY_URGENT_ALERT, NOTIFY_ONGOING_WEATHER, NOTIFY_WIDGET, NOTIFY_NEGATIVE_SCREEN and NOTIFY_SPECIAL_REMINDER take over in the same order. I thought about replacing the ints with an enum, but the value travels through a Bundle as an int and is probably written by notification builders, widget providers and other entry points. An enum would mean changing how the extra is serialized at every sender, which is far more churn than readability calls for. Renaming keeps the wire format identical.

I also leave the literal numbers in the onNotificationOpened calls alone. They are tracking values, and they only happen to match the constants. Tying them to the new names would quietly couple two meanings that could drift apart later. The default branch and the missing-extras path don't change.

The constants are public static, so other classes may reference NOTIFY_CODE_n when they put KEY_NOTIFICATION into an intent. Those uses need to move to the new names in the same change, or the build breaks. I still need to search the project for every NOTIFY_CODE_ reference and update each one. A careless search-and-replace is the main risk, because swapping two names would compile but send an origin down the wrong branch. So I'll check every caller against the value it used before, not against my guess of what it means. Non-Java places, such as any widget or push payloads built from raw ints, keep working, since the values don't move.

A test should fix each constant to its current integer, so that NOTIFY_URL_ALERT stays 4, NOTIFY_WIDGET stays 7, and so on. Ideally it also checks that launching with KEY_NOTIFICATION set to 4 still fills pushUrl, pushTitle and pushContent from the extras. It can also check that 7 routes KEY_WIDGET_DETAIL to handleWidgetDetail and that 8 reports the "NegativeScreen" entry.